The add-comment screen's view model types its comment status as a status with any payload. It also names its nested view state without qualifying it in the class header. The screen should declare exactly what the comment status holds, so that consumers get a precise type without casts.

Right now RecipeCommentsAddViewModel extends CkViewModel<AppState, ViewState>, and that ViewState is the nested data class declared inside the same class. Naming the nested type bare in the supertype list is probably not resolvable from there. It is fragile at best, so I'll write RecipeCommentsAddViewModel.ViewState in the header. The nested class also declares commentStatus as AsyncResult<*>. Posting a comment yields no meaningful payload, so AsyncResult<Unit> fits better. With a star projection, any consumer reading the result has to work around an unknown type.

This is the same tightening the rating dialog is getting, where vote becomes AsyncResult<Vote?> and the rating bar state accepts that nullable type. I still need to check that whatever fills commentStatus from AppState actually produces an AsyncResult<Unit>. The composable reading it may also need adjusting. A test should map a state with a pending and a finished comment post and confirm that commentStatus carries the Unit-typed result and that isPlus is unaffected.